RoomVm carries a handful of leftovers that make it harder to read. Several locals are assigned and never read: the results of operateBlack, inviteToMic, lockRadioChat and lockChat, and a one-shot "cancel" operation string. The room-type flag in micCtrl4Host is called isPublicChat even though it selects the radio-room path, and its comment names calls that no longer match. Parameters are named str and b. This cleanup should make the names say what the values are and drop the dead assignments, with no change in behaviour, so that later readers are not misled.

This is a readability pass over RoomVm, not a behaviour fix. In the unblock function, the result of reposity.operateBlack(...).data goes into a local named data that is never read. The operation local exists only to hold the literal "cancel". In micCtrl4Host, the host-invite branch stores the inviteToMic result in an unused data. The mic-lock function assigns both lockRadioChat and lockChat results to roomInfo, which nothing reads. These assignments suggest to a reader that the value matters, and the compiler probably flags them as unused.

The naming problem matters more. In micCtrl4Host the flag computed from roomType == 2 is called isPublicChat, yet it chooses downRadioMic. The lock function also treats roomType 2 as the radio case, so isRadioRoom is the right name. The comment above it mentions kickMicRadio and kickMic, but the calls made here are downRadioMic and, in the other branch, presumably downChatMic. I'll change the comment to name those calls so it keeps its note about which call sends the operator uid.

For the parameters, setWheatDownTime(str) becomes json, because the value is saved as the mic countdown configuration and its doc comment should say json too. changeInRoom(b) becomes changeInRoom(inRoom). That name shadows the property, so the body must assign through this.inRoom. This is the one place where a rename could quietly break things: writing inRoom = inRoom would not compile for a parameter, but I still want the explicit this. Kotlin callers that use named arguments such as b = or str = would break, so I'll check call sites. Positional callers are unaffected.

I'm keeping the side effects exactly as they are. When dropping the unused locals I keep the calls and the trailing .data / ?.data accesses, so the request and launchLoadView blocks still run them in the same order with the same error behaviour, and the !! on roomSession stays where it was. I could also remove the .data access, but that touches a property on the response object, and I'm leaving it rather than reasoning about whether it has any effect. Inlining "cancel" keeps the same argument value. I'm not touching the doc comment's note that an empty room id is saved when there is no session while the follow-up broadcast asserts the session. That is existing behaviour and not part of this cleanup.

The same kind of cleanup is happening in ChannelVm, with mark becoming isOnline, useInfo becoming fromUserInfo, and redundant it -> lambda parameters removed. I'll keep the RoomVm names consistent with that style.

Since nothing functional changes, the useful checks are that the module compiles and that any existing tests around micCtrl4Host still pass. A test should show that roomType 2 routes to downRadioMic without an operator uid, and that other types take the chat path with UserInfoManager.uid. It should also check that changeInRoom(true) followed by the getter returns true, which guards the shadowed-parameter assignment.